Tapping a control whose handler ends the process, such as the login button, which probably restarts the app to open the main screen, currently takes down the whole test JVM through System.exit. The harness should instead act as a phone would: close every open activity and start the activity the app asked for, so a login test can go on to check the main screen. Also, when a view lookup fails, the error should describe the screen being shown.

Right now Host.tap climbs to the nearest clickable ancestor, calls performClick and settles. If the click reaches System.exit, nothing intercepts it, and the runner dies mid-test. My plan is to put an exit-trapping SecurityManager in place only for the length of performClick. Its checkExit throws a private SecurityException subclass, and tap catches that type specifically, so other SecurityExceptions still surface. checkPermission must be a no-op, or restoring the previous manager in the finally block, and everything else the click does, would be refused. Once the exit is caught, I pop the stack, taking each activity through pause, stop and destroy. Then I launch the application's next started activity if there is one, and settle as before. On newer JDKs, installing a SecurityManager at runtime may need to be explicitly allowed in the test JVM setup, and that still needs a look. One risk: app code that catches SecurityException around its exit call would swallow the trap.

In find, I drop the latest-dialog lookup and build the failure message from screen() instead, which probably gives a fuller description than the class name plus a dialog flag. The test should pin down that a successful login ends with MainActivity on top, the user logged in and the header showing the account.